Several bottom sheets (the invoice details sheet, the refund details sheet and the notification list sheet) each load their data through their own copy of the same request chain. That chain keeps the response for offline use, moves work off the main thread, toggles a loading indicator and offers "try again" or dismiss on failure. The copies have already drifted in how they clear the loading state. Each sheet should load the same way with the same loading and failure behaviour, so that a fix to one applies to all.

Today callApi in this invoice sheet sets loading to true and requests getInvoiceDetails with the stored ETag. It passes the result through keptAsJson under the MD5 key, subscribes on io and observes on the main thread. In doOnError it clears loading and calls showLoadFailure with retry and dismiss, then subscribes InvoiceDetailsObserver. The refund sheet repeats this almost word for word. The notification sheet differs: it clears its expanded state in doOnEach, on every event. Here loading is cleared only on error in this chain, so on success it is probably left to the observer or never cleared. That drift is the real problem with copy-paste.

I'll move the chain into a single extension on BaseBottomSheetFragment, next to showLoadFailure, since it already lives there and every sheet needs the activity and dismiss. The caller passes the request, the key, a setLoading lambda, a retry lambda and the observer. A setLoading lambda is better than a fixed binding call because the notification sheet drives setExpanded rather than setLoading. The helper clears loading in doOnEach before doOnError, so on failure the indicator goes off before the dialog appears, and on success it goes off too. It may be set false twice (on next and on complete), which is harmless. The request type is bounded by BaseModel, which keptAsJson probably needs. The observer takes Observer<in String>.

In this file the keptAsJson and scheduler imports go away. A test should check that loading turns true then false on both success and failure, that retry calls callApi again, and that dismiss closes the sheet.